The document import screen only seems to work for PDFs. A user with Word, Excel, PowerPoint or plain-text files in the phone's Documents or Downloads folders cannot find them when importing, so they cannot bring those documents into the app at all. The screen already has tabs for Word, Excel, ppt, pdf and txt, plus an "all" tab, and each should list the phone's files of its own type. Picking any mix of them and confirming should copy them unchanged into the app's documents and show them on the documents page.

The only import test, importPhoneDocuments, picks two PDFs, and the fake media store (PhoneFiles) answers every query with every file, each labelled "application/pdf". It ignores the selection arguments entirely. That hides two things: whether the import screen asks the media store for the right MIME types at all, and whether each tab narrows the list to its own type. A query that only asked for PDFs would pass today, and the per-type tabs have never been checked. The app-side fix, in how the import screen builds its query and filters by tab, probably lives in the activity and its data source. That still needs a look, but the test has to be able to catch the failure first.

So the fake provider must behave like a real phone's media scanner. I map each extension to the MIME type a scanner records, including the long OpenXML types for docx, xlsx and pptx, and add a row only when that type is among the query's args. That assumes the app passes the types as selection arguments, which is probably the pattern it uses (an IN clause over mime_type). If args were null, Arrays.asList would fail. I accept that, because the import screen should always send its type list, and a failure here points straight at a missing filter. Files with an unmapped extension get a null type and are simply left out, as a real query for known types would do.

The test places its files in the real shared folders, Documents and Downloads, through Environment.getExternalStoragePublicDirectory, with a small helper that writes recognisable content ("name of the phone"). The copy can then be checked byte for byte without needing PDFBox for every type. I keep one PDF from the existing pdf helper so that path stays covered alongside the other types.

The old importDocs opened the screen, waited for the list and picked files all in one step. That leaves no point where I can inspect the tabs between opening and confirming. I split it into openImport, which returns the InputFileActivity once the list holds all the files, and pickAndConfirm, which ticks the given files and taps confirm. importDocs stays as the composition, so the other tests that use it keep working unchanged. Matching rows by path recurs, so I pull it into a paths(list) helper. That makes the pick loop a single indexOf.

The test then walks tabs 1 to 5, expecting each to list exactly the one file of its type in the order Word, Excel, ppt, pdf, txt. It goes back to tab 0 and waits for all five, then picks only report.docx and notes.txt. This pins down several things. Every type reaches the import list, with files taken from both folders. Each tab filters strictly to its own file. Switching back to the all tab restores the full list. A partial selection copies only what was ticked.

Last, I assert that the copied report.docx keeps its content exactly and that notes.txt exists in myAllFile. The documents page must list exactly notes.txt and report.docx, sorted, with no sign of the unpicked budget, slides or plan files. The tab positions are an assumption tied to the screen's layout. If the tab order differs, the per-tab waits fail, which is the point.